The player callback interface has names and parameter names that do not match the events the player actually reports. The cover overlays therefore read wrongly. For example, the method that shows the P2P view is called onWindowScaled but logs "onWindowSelected". The stop handler is called onWindowAudioChanged. The lock handler's flag is called "encrypt", but it chooses between the password-locked view and the plain lock. This makes the cover adapters hard to maintain and easy to wire to the wrong event. Each callback and its arguments should be named for the player event it really carries.

The cover adapters react to player events through PlayerEventListener. PlayerListenerAdapter provides empty defaults, and CoverViewAdapter and SmartCoverViewAdapter override those defaults. Today most method names are generic window-state words that do not describe what the bodies do. In SmartCoverViewAdapter, onWindowScaled logs "onWindowSelected" and calls showP2pView. onWindowOpened logs "showEmptyCellView". onWindowAudioChanged logs "onPlayStopped". In the base class, onWindowClosed logs "onLoading", and onWindowSizeChanged(winID, winNo) feeds its second argument into cover.addTraffic. The log strings already record what each event really is. The method names are what is wrong.

Parameter names mislead as well. onEventDispatched takes (tag, pagePosition, winNo, pass), and a comment has to explain that pagePosition is the window id. onWindowEnabledChanged names its flag "encrypt", but the flag decides between showPasswordLocked and showLock. The base adapter's onWindowMessage hands "info" and "extra" to showErrorTip. The signatures do not agree with each other either. The interface declares onEventDispatched(eventID, winId, playId, obj), while PlayerListenerAdapter overrides it as (eventId, playerId, winId, object). The two-int onWindowSizeChanged sits beside a three-int onWindowStateUpdated.

I want one consistent vocabulary across the interface, the empty adapter and both cover adapters. I will rename each callback after its event: onWindowPlayBegin, onWindowStopped, onWindowLoading, onWindowReceiveData, onWindowPlayError, onWindowKeyMismatch, onWindowSelected, onCameraAdded, onCameraRemoved, onWindowSeekFailed, onWindowDragEnd, onWindowDeleted and onWindowPtzZoomEnd. The window-size callback takes both width and height. onEventDispatched becomes (eventID, winId, extraCode, extra) everywhere. I could rename only the parameters, or add the new methods next to the old ones. The first leaves the method names lying. The second doubles the surface, and nothing would show which name the player calls. A straight rename with @Override on every implementation lets the compiler flag any implementation I miss.

The method bodies stay as they are. The PTZ-limit handling still needs a cover for the window and a PLAYING state before it casts extra to String. The key-mismatch handler still calls showPlayView and then picks the lock view from the boolean. onWindowPlayBegin in SmartCoverViewAdapter still calls super first, and returns early when the app type is not 0. I only rename the matching super calls: super.onWindowPlayBegin and super.onWindowSeekFailed.

The risky part is overload reuse. onWindowSizeChanged changes from two ints to three, and the two-int slot becomes onWindowReceiveData. onWindowSelected keeps two floats but now means x and y. A subclass elsewhere that overrides an old name without @Override would stop being called without any error. I also need to check every dispatch site in the player code, so that each event invokes the newly named method with its arguments in the new order. This matters most for onEventDispatched, where winId must be the second argument. I also need to find any other implementors of PlayerEventListener.

Tests should drive each event through the listener and check the cover's reaction. Key mismatch with rtspAuthFailed true should show the password-locked view, and false should show the plain lock. The PTZ limit should appear only when the window is playing and a cover exists. Play stopped, play error with its code and type, receive data adding traffic, and seek failed switching the cover should each reach the right window. A check that every interface method is overridden under its new name would also catch any dispatcher left on an old name.